The card authentication screen's image-load listener still extends the in-house image loader's listener adapter. The project is switching its image loading to Universal Image Loader. This listener has to work with that library so the card photo still has its rotation fixed and the camera button still swaps to submit after the photo loads.

Right now CardImageLoadListener extends the in-house ImageLoadAdapter and overrides onLoadComplete(imageUri, view, loadedImage). In that method it reads the EXIF degree through ImageUtil.readPictureDegree on the stored imagePath, because rotation comes from the file and not from the decoded bitmap. Universal Image Loader uses a different listener base class, and its callback names differ. If I only changed the superclass, this override would no longer match any method of the new base class. Because of the @Override annotation, the build would then fail rather than silently skipping the rotation fix and the button swap.

So I extend SimpleImageLoadingListener and rename the override to onLoadingComplete. The signature stays (String, View, Bitmap), and the body stays as it is. The @Override annotation will catch any mismatch at compile time. PictureLoadListener gets the same treatment, and CacheKeys already moves to the new library's types. The place where this listener is passed to the loader probably needs a look too, so it targets the new loader's displayImage. A test should confirm that a rotated photo is corrected and that the submit button appears once loading completes.